The custom attributes for InputField, and likewise RollHeaderView, carry names with a stray single-letter infix, such as if_h_hintColor, if_v_textColor, if_f_editable and rhv_a_autoRoll. Anyone writing a layout has to remember these meaningless letters, and they make the attributes hard to guess, read and autocomplete. The attributes should be usable under plain descriptive names: if_hintColor, if_textColor, if_labelLeft, if_editable, if_inputType, if_maxLength, if_showCount and the rest, and rhv_autoRoll, rhv_cycleRoll, rhv_showDot, rhv_paddingLR and rhv_dotGravity. Behaviour and default values must stay exactly as they are.

InputField's attribute-reading block gets its TypedArray and reads every option through styleable indices whose names include an extra letter between the prefix and the real attribute name: InputField_if_h_hintColor, InputField_if_w_textSize, InputField_if_b_maxLines and so on. It is unclear what the letters mean. They do not describe the attribute, and they leak into every layout that uses the view, because the XML attribute name and the generated R.styleable constant have to match. The fix is to give the attributes clean names and read them under those names.

I see no sensible alternative to renaming at the source. I could keep the old names and add aliases, but declare-styleable does not support aliasing one attribute to another. Declaring both forms would also double the lookups and leave the confusing names visible. Since the R.styleable constants are generated from the attribute declarations, the real edit lives in the attrs resource. This Java code then has to follow, and every read switches to the matching InputField_if_* constant with the letter dropped. RollHeaderView's getAttr needs the same treatment for its rhv_* attributes, so I am doing both views together.

Everything other than the identifiers has to stay the same. That means the accessor type used for each attribute: getColor, getString, getDimensionPixelSize, getResourceId, getBoolean and getInt. It also means each default: color657D95 for the hint, color2E3039 for the text and labels, 16 for textSize, true for editable and singleLine, InputType.TYPE_CLASS_TEXT for inputType, 0 for maxLength, 1 for maxLines and false for showCount. The existing comments still hold after the rename. The 16 fallback is in pixels, and any positive value read here bypasses the 16sp fallback in getTextSize. Editable defaults to true from XML while the Context-only constructor leaves it false. In RollHeaderView, a non-cycling setting still turns auto roll off. I am not fixing any of that here, because this is a naming change.

The breaking edge is existing layouts. Any XML that sets app:if_h_hintColor or app:rhv_a_autoRoll will probably stop applying the value once the attribute is renamed. Depending on the build setup, it may even fail resource linking as an unknown attribute. I need to search the project's layouts, styles and themes for every old-form name and update them, including the enum or flag values declared for inputType and dotGravity, which must keep their numeric values. If other modules or apps consume these views, they need the same update, so the rename should be called out as an incompatible attribute change.

The leftLabelClick and rightLabelClick attributes are read as strings holding a method or property name to call. Renaming the attribute does not change how that string is resolved later, but I should check that nothing else in the project looks these attributes up by their old literal names.

For testing, I want to inflate a layout that sets every renamed InputField attribute under its new name and assert the resulting option values. That covers colors, texts, labels, textSize, the icon resources, editable, inputType, maxLength, singleLine, maxLines and showCount. A second layout that sets nothing should confirm the defaults listed above are unchanged. The same two checks apply to RollHeaderView: auto roll, cycle roll, dot visibility, paddingLR and dot gravity under the new names, plus the existing interaction where cycleRoll false disables auto roll. A full build is also needed to confirm that no remaining reference to an old styleable constant is left anywhere.